The camera screen's photo settings don't do anything. Picking a clarity such as 1440P in the tool popup doesn't change the resolution of the photo that gets taken. With 保存原图 on, no copy of the photo without the template watermark reaches the gallery. Turning 官方水印 off still leaves the app's label in the bottom-right corner. The filter-switch toast shows an internal name rather than the Chinese filter name. These settings should shape every shot, and the camera screen tests should cover each of them, plus the size of the puzzle-grid thumbnails.

Right now `CameraView.configure` ignores the saved clarity. It picks the preview size whose ratio best matches the view and breaks ties toward the larger width, capped at `s.width <= 1920`. A 720P or 1440P choice never reaches the frame we grab. The photo callback also hands back a single bitmap, so `RecordedActivity` has nothing unwatermarked to save for 保存原图. The filter listener builds its toast from `$it`, which prints the enum's default string instead of the readable filter name.

For the preview size, I first compute the best aspect difference over all supported sizes. Then, among sizes within 0.01 of that difference, I pick the one whose short side is closest to `getSavePixel`. This keeps the aspect match as the priority and lets clarity decide among sizes with a matching aspect. It also drops the 1920 cap, which would still allow 1920x1440, the exact size a 1440P choice needs.

The clarity can change after the preview has started, through the resolution dialog or possibly the settings screen. So I remember the pixel value that `configure` used. In `setTakePhoto(true)` I reconfigure whenever the saved value has changed. Doing it at shot time covers every place the setting might be changed from, without wiring up each one.

The callback needs to deliver both the marked bitmap and the original. The original is null when 保存原图 is off. The activity writes a `daka_origin_` file and notifies the gallery, and only outside puzzle mode. The official-watermark stamping inside `onPreviewFrame` probably needs to check the saved status on each frame. I still need to confirm exactly where that drawing happens. The toast should use `filterName`.

The new test needs to pin these behaviours down:
- With preview sizes 640x480 and 1920x1440 and a saved pixel of 720, the preview height starts at 480.
- The dialog highlights 720P in 0xFF0086FF.
- After choosing 1440P, a uniform gray frame produces a photo 1440 wide.
- A single `daka_origin_` file exists, and it is the data of the last broadcast.
- Mapped into photo coordinates, the pixel just inside the template watermark differs from gray in the marked photo but stays gray in the original. A far corner of the original is also gray.
- With 官方水印 off, the 360×120 bottom-right strip changes from the marked shot and is entirely gray.

In the puzzle test, I also assert that each grid child's height is half the grid's width, so thumbnails keep their shape. The filter assertion should expect the literal "黑白" rather than repeat the enum interpolation. Otherwise the test would expect the enum's default string rather than the readable name.